The task repository writes two fields that add nothing. The initiator's login IP is stored on each main task, but nothing reads it back. The run log carries an "effective" flag that is always set to true, and the run log lookup filters on that flag. Stop persisting both fields. Lookups should still return the run log written when a main task ends.

Today the task repository copies `request.getLoginIp()` into the main task's `loginip` field when it creates the task. `endMainTask` saves a run log with `maintask`, `status`, `reportdata` and `effective` set to `Boolean.TRUE`. `loadEffectiveMTRL` then queries by `maintask` plus `effective = true`. The only writer I can find here always sets true, so the extra filter probably excludes nothing, but I still need to check that no other code writes run logs with `effective` false. If I drop the write and keep the filter, new logs would never match. So the write and the filter have to go together, and the lookup becomes a plain filter on `maintask`. `queryOne` assumes there is one log per main task, which I should confirm.

For the IP, `TaskRequest` no longer keeps `loginIp`. I am leaving `setLoginIp` as a no-op so existing callers still compile, and removing the getter together with the repository's use of it. The `loginip` and `effective` columns can stay in the metadata unused for now. A test should end a main task and check that `loadEffectiveMTRL` returns its `reportdata`, and that it returns null before the task ends.